The "之前选择为：" summary line on the Motetype screen shows the word "null" whenever an earlier choice (mm1 or mm3) was never made and not passed in the intent. Missing earlier choices should show as blank, so users see only the choices they actually made.

Right now the activity reads mm1, mm2 and mm3 from the intent extras and then builds the showintype text by concatenating them. Only mm2 is really defaulted to an empty string. mm1 has no null check at all. The mm3 check assigns null back to itself, so it does nothing. When either extra is absent, string concatenation prints the literal "null" in the summary. The existing comment also only mentions the second choice, which matches how partial the guard was.

The fix follows the pattern already used for mm2: default each of the three to "" right after reading it, and widen the comment to cover any missing choice. I'm keeping the per-field checks instead of restructuring, so the change stays small. An empty choice still leaves an extra space between the values, but that is invisible. mm1, mm2 and mm3 may be read elsewhere in this class, and that probably needs a look to confirm an empty string is acceptable there instead of null. A test should launch the activity with each extra missing in turn and assert that the summary text contains no "null".